In the light-spot list, rows sometimes show the wrong name or an old one. This happens when rows are recycled while scrolling: the async lookup for an earlier code can finish later and overwrite the text. A row whose code has no match also keeps whatever text it had before. Each row should show only the name for its current code, or nothing if there is no match.

Right now handleData fires an HttpUtil.post to GET_ITEM_LISTS with fixed parameters. In onDataReceived it loops over the item list and calls setText on lightSpotTv for every entry whose BIANMA equals the code, so the last match wins. Nothing clears the TextView first. If there is no match, the view keeps the text from its previous binding. Nothing ties the response to the current binding either. When the adapter item is reused for another code, a late response for the old code still writes into the same TextView. The callback closes over its own code, so it cannot tell that it is stale.

I will keep a currentCode field on the item. handleData sets it and blanks the text right away. The callback returns early unless its captured code equals currentCode, compared with TextUtils.equals so a null code doesn't throw. Cancelling in-flight requests might be cleaner, but I'd need to check what HttpUtil offers for that first. The guard stays local and needs nothing from other code. The comment about "stays as it was" becomes "stays empty". A test should bind code A, then code B, and deliver A's response last. The text must match B's entry, or stay empty when B has no match.